The core SDK setup still calls `getDeviceIdentity()` on the device identity holder and `getCurrentPaymentId()` on `PaymentIdSubject`. Both have become plain properties elsewhere, so this file no longer fits the rest of the code. It should read those values the same way the other callers now do.

`InternalZalvovikPaymentSdk` passes lambdas into `ZalvovikMobileCoreSdk.init`. Two of them use getter-style calls: `deviceIdentityHolder.getDeviceIdentity()` and `PaymentIdSubject.getCurrentPaymentId()`. Other callers now read `deviceIdentityHolder.deviceIdentity` directly, and `RootActivity` even assigns to it, so the holder exposes the value as a property. The same probably goes for `PaymentIdSubject.currentPaymentId`, though I should check that it really is a property now and that no getter function remains. The demo helper still calls `getCurrentPaymentId()`, so I need to look at whether that call still compiles.

The fix is simply to read the properties inside the same lambdas. Keeping them as lambdas still matters, because the identity and payment id have to be resolved lazily on each call and not captured once at init. Behaviour should not change: the identity may still be null, and null is still passed through. The `dradadexSessionId` lambda still calls `getSessionId()`, so I leave it alone. A test should check that the core SDK picks up updated identity and payment id values after init.